Reading the enclosing text style for the "Orbit Player" title needs an explicit cast to TextStyle after consuming the local from the composer. The lookup should hand back a value already typed as TextStyle, so call sites read cleanly and a wrong-typed value is caught at compile time.

Right now the animated title branch in ScreenSlotLambda calls composer.consume(TextKt.getLocalTextStyle()) and casts the result to TextStyle before passing it as the style argument to Library.Text. The cast is needed because consume probably returns an untyped value today, even though the local it reads from already carries its value type. My plan is to have consume return the local's own value type, which touches the composer side and probably other call sites. Once that holds, the cast here is redundant, so I drop it rather than keep it as a runtime check that can no longer fail.

Nothing else in this branch changes. The Library.Text arguments, the padding modifier and the 54 and 65532 flags stay as they are. As the comment says, the branch still has no skip check and emits the title on every call. Other places that cast the result of consume probably need the same cleanup, and that still needs a look. A test should confirm that the title still picks up the style supplied by an enclosing LocalTextStyle provider, and that this call site compiles without the cast.